The Robolectric tests repeat the same setup in several places. SiteTest and UiTest each define their own copy of the home URL constant. Each test that serves a newer content.json reads the bundled app index.html again on its own. UiTest builds its manifest by reaching into SiteTest's static helper. Move these shared pieces into the common test base so every test uses the same home URL, bundled index and manifest format.

Right now AppTest only provides the local HTTP site, the list of requested paths and the sha helper. SiteTest declares HOME as MainActivity.HOME, and so does UiTest. SiteTest also holds a static manifest(version, path, bytes, ...) builder that writes content.json the way WebStore.parse reads it. UiTest calls it as SiteTest.manifest, which makes one test class depend on another. Three places read web/app/index.html from the assets through WebStore.readAll with a 1 << 20 cap: the launch test, refreshSwapsInNewerCopy, and longPressSavesImagesToGallery. Two of them go through RuntimeEnvironment and one through the activity's assets.

I am putting HOME, a bundledIndex() helper and manifest() into AppTest, since both subclasses already extend it. A separate utility class would add one more file for no gain. bundledIndex goes through RuntimeEnvironment.getApplication() so it doesn't need a started activity. manifest keeps its exact output: same field order, sha256 through sha(), size from the byte length, and commas only after the first entry. The data the tests serve therefore doesn't change. AppTest needs a StandardCharsets import.

In the subclasses I remove the duplicate HOME fields and the old manifest. UiTest's RuntimeEnvironment import probably becomes unused and should go. The existing tests pin down the result if they still pass with the shared helpers.